The opening-index code is hard to read because its names say nothing about what they hold. In the index factory, a local called `status` actually holds the file prefix. The constructor parameters are `lazyVal` and `value`. The GC readers are `READ_GC_A` and `READ_GC_B`. Similar leftovers appear elsewhere, such as `name2`/`count2` and `move` for an opening id. Behaviour must stay identical; only clarity is wanted, so future changes are less error-prone.

In `IndexFactory.invoke`, both branches read `openingIndex.prefix` into a local named `status` and use it in the `%s_depth.index` or `%s_gc.index` file name. The default branch throws "This instance is not initialized" when that prefix is null. The name `status` suggests a state flag, not a file-name prefix, so I'll call it `prefix`. The constructor takes `(OpeningIndex lazyVal, int value)` and stores them into `owner` and `kind`. Matching the parameter names to the fields makes the switch on `kind` easier to follow. The GC index is built with an 8-byte record and two readers, modes 2 and 3. Renaming `READ_GC_A`/`READ_GC_B` to `READ_GC_KEY`/`READ_GC_VALUE` follows the key-then-value order in which the other `BinaryIndex` (depth) passes `READ_BYTE` then `READ_DEPTH`. That reading is probably right, but I should confirm it against `BinaryIndex`'s constructor parameters.

Because the constants are public statics, every reference to them has to move together, so I need to search the project for other uses. While I'm in this area, I'll also tidy `NamedCount`'s constructor and `getOpeningName`'s parameter. I'll drop the `searchQuery.length() == 0` check nested inside a `length() > 0` guard, since it can never fire, along with its now-unused `NoSuchElementException` import. Nothing else should change: same modes, record sizes, file names and exception. Existing tests for depth and GC lookups and for the uninitialized case should pass untouched.